The difficulty value for dungeons, crypts, challenges and unlock tiers uses a type named for "star levels". That name misleads readers, because it actually describes a mode's difficulty tier. Give the concept an accurate type name and use it consistently across the game data, dialogs, screens and listeners.

Right now DifficultyButtonListener keeps a StarLevel as its difficulty and takes one in its constructor, alongside a CryptSelectDialog owner. The same type runs through DungeonState, IBossDungeonStats, EntrySelectListener, DifficultyCallback, DungeonStageListener, DifficultyModeBattle and UnlockFeature.fromFeatureTier. In each of these it means a difficulty tier for a game mode, not a star rating. I want a name that says so, and ModeDifficulty fits the existing field and parameter names, which already say "difficulty". Adding a wrapper or alias would leave two names for one thing, so I am doing a straight rename of the type and leaving the constants, such as ONE, unchanged.

In this listener only the import, the field type and the constructor parameter type change. The logic is untouched. Every other user has to switch in the same pass, including UserPreference.setChallengeDifficulty and the crypt settings message path, or the build breaks. I should also check whether any comments still say "star level". Since nothing should change at runtime, a build plus the existing difficulty-selection tests should be enough. One thing worth pinning down is that fromFeatureTier still treats a null tier as ONE.